The naming around article clicks is misleading. The adapter's event bus field and constructor parameter are called `imageCache`, and the click event's article is exposed as `issue`. Readers mistake what these carry. Rename them to say what they are, with no change in behaviour.

In `ArticleListAdapter`, the `Bus` field and its constructor parameter are named `imageCache`. Nothing in the adapter treats it as a cache, and `ArticleClickListener` calls `holder.adapter.imageCache.post(...)` to send an `ArticleClickEvent`. So the name hides that this is the event bus. The same mix-up shows in `ArticleClickEvent`, whose `ArticleSummary` field and constructor parameter are called `issue` even though they hold an article. `IssueActivity.articleClicked` then reads `event.issue` into a variable named `article`.

I rename the adapter field and parameter to `bus` and the event field to `article`, and I leave the types and wiring unchanged. Both fields are public or package-visible, so every reference has to move with them: the listener's `post` call and the subscriber's field read. Other places that construct the adapter or read the event still need a look. This is purely a rename, so the existing click-to-detail behaviour is what a test should keep covering.